The application class holds the state that ColumnDragableTable saves when it is torn down and restores when it is rebuilt. That state is the last request string, the scroll position and the selected row. Today it sits in fields and accessors whose names suggest something else: a channel, a log level and a last page. Anyone reading the application class, or the table code that calls it, is misled about what these values are for. The values themselves should keep working exactly as before. What is wanted is for the names to say plainly that this is saved table state.

Right now the application class has a `channel` string that starts empty, a `logLevel` int that starts at 0, and a `lastPage` int that starts at -1, each with a getter and setter. When ColumnDragableTable is created, it reads `getChannel()` into `lastRequest`, `getLogLevel()` into `scrollPosition` (the Chinese comment there means the last paging position), and `getLastPage()` into `selectedPosition`. On teardown it writes all three back. On a reset and in `refreshZixuanTable` it sets the selection to -1 through `setLastPage`. So nothing here is a log level or a channel. The names simply don't match what the values hold, and that is the whole problem.

I'll rename the fields and accessors to `tableRequest`, `tableScrollPosition` and `tableSelectedPosition`. I'll keep the initial values exactly as they are: empty string, 0 and -1. The -1 matters because the table uses -1 to mean no selection. I'll also update the two Javadoc comments that list these fields by name. One says the field starts as an empty string, and one lists the fields that start at -1 and that readers must handle before a setter runs. I could add a small holder object for table state instead, but that would change the application's surface and every caller. A straight rename keeps the storage and behaviour identical. `defaultPage` and its accessors already read sensibly, so I'll leave them as they are.

Every caller in ColumnDragableTable has to switch to the new names: the restore block, both spots that reset the selection, and the save-on-teardown block. I still need to search the rest of the project for any other caller of the old accessors, since a missed one would break the build rather than misbehave. A test should check three things. A fresh application returns "", 0 and -1 from the new getters. Each setter round-trips its value. And saving then restoring through the table brings back the same request, scroll position and selected row.